RankingView won't compile. It imports bindView from a package named "binding", while the sibling ranking views use yet another package. It also configures ProgramView through setter-style calls that no longer match how the view exposes its empty message and refresh action. I want it building and written the same way as its siblings.

RankingView gets its views through `binding.bindView`, but the neighbouring views take the same helper from `viewbinder` and `viewbinding`. Those are scattered package names for one Kotterknife-style delegate, so I'm standardising every view on `kotterknife.bindView`. RankingView also calls `programView.setEmptyMessageRes(...)` and `programView.setRefreshAction { ... }`. Yet it already assigns `onClickItem` as a property, so ProgramView probably exposes these as plain Kotlin properties. I'll switch to `emptyMessageRes = ...` and `refreshAction = { ... }` so the file is consistent with itself and with DailyRankingView and MonthlyRankingView.

The refresh lambda still captures `category` from the destructured pair on each emission. Behaviour doesn't change, and reassigning the property keeps the latest one. I still need to check that ProgramView declares `emptyMessageRes` and `refreshAction` as settable properties with compatible types, and that the kotterknife dependency is on the classpath. The best test is a compile check, plus an instrumentation test confirming that a pull-to-refresh triggers `loadWeeklyRanking` with the current category.